Submitting a hospitalization appointment is unreliable. If the hospital proof has no date, the submit crashes instead of going out. After a successful submit, the main reservation screen should come back to the front rather than a second copy opening on top. It should also re-query the reservation so the user sees the new booking.

Right now the submit request builds "proveDate" by calling substring(0, 10) on submitInfo.getProveDate() with no check. A missing proof date therefore throws before the request is even sent. I'll guard it so a null date is passed through as a null param and let the server decide. A null date is the edge case a test should cover, alongside a normal timestamp that gets cut to its first 10 characters.

In onSubmitSuccess, startActivity launches HospitalizationAppointmentMainActivity with no flags, so probably a fresh instance piles onto the back stack. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP reuses the existing instance and drops what sits above it. That is the intended return. The refresh event is sent through an unclear EventBus.getDefault().d(...) call. FamilyInfoActivity already uses post(...), so I'll switch this call to post. The tag "cancleHospitalzationAppointment" stays exactly as it is, because the main activity listens for that string. The same d/a calls elsewhere need the same treatment.